Several views across the codebase still set visibility with bare integers (0 for visible, 8 for gone, 4 for invisible). In the account-binding card setup this makes it hard to tell at a glance which cards and selection icons are shown for each binding type. Readers need the intent to be obvious, so these calls should use the named View visibility constants, with no change in behaviour.

In AccountBindFragment, the card-setup switch passes 8 to hide cardTwoView, cardOneIcon and cardTwoIcon for REAL_NAME_TYPE, PHONE_MAIL_TYPE and BIND_PHONE_TYPE. For REAL_NAME_TWO_TYPE it passes 0 to show them, and then fills both cards through setCardData. A comment is needed just to explain that 0 means visible, which shows how opaque the raw values are. Swapping them for View.GONE and View.VISIBLE keeps the exact same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here. I leave the existing "0 is View.VISIBLE" comment alone for now; once the constant is in place it adds little and could be trimmed later.

The same cleanup applies to the animation listeners, ScoreTaskFragment, DiamondBuyFragment$1 and HistoryTagImageView. Some of those need an android.view.View import, and HistoryTagImageView, being a View subclass, can use the inherited VISIBLE and INVISIBLE. No new test is needed. Existing UI checks only have to confirm that each binding type still shows or hides the same cards and icons.